The vibration pattern screen lets users type a pattern in manual mode, switch back to auto mode, and keep recording by tapping. Nothing checks that a tap after typed text is added as new numbers after the typed ones. It should not be merged into or overwrite the last typed value. This hand-off between the two modes is easy to break without noticing, so the behaviour needs an automated regression test.

The existing test class drives ActivityVibrationPattern through Robolectric and reads the result intent's EXTRA_PATTERN after button_ok. What it does not cover is the mixed path. The user presses button_manual_auto, types into manual_pattern, presses button_manual_auto again to go back to recording, then touches text_pattern. The risky part is that the recorder probably keeps its own notion of where it is in the pattern. If the typed text is not picked up correctly when leaving manual mode, the next touch could extend or replace the "300" instead of starting a new pause/vibrate pair. I am adding only a test here. If it fails, the activity will need a closer look.

The test sets the text to "0,300", switches back, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent on text_pattern. It then clicks button_ok and reads the pattern. Under Robolectric the clock does not move between the two events, so I cannot rely on exact durations. I therefore assert only the prefix "0,300,0,". That means the typed values survive intact and the touch contributes a new pause entry of 0, followed by something. The pattern string goes into the assertion message so a failure shows what was produced. I need MotionEvent and assertTrue imports, and I only tear down the single controller, since no caller activity is involved.